The settings registry factory names its providers after things they do not hold. The LanguageAndVoiceSectionsProvider sits in a field called mapSettingsProvider. The MapsViewAndUnitsSettings sits in voiceSettingsProvider. The SettingsRepository sits in poiSettingsProvider, and the FlowSource in analyticsProvider. The class comment has to spell out the mismatch, and anyone changing the argument order is likely to pass the wrong dependency into SettingsPages. Please rename the fields, the constructor and create() parameters, and the provideSettingsRegistry parameters so each name fits what it carries. Behaviour and argument order must not change.

SettingsRegistryProvider holds eight providers. get() resolves all eight and hands the values, in constructor order, to provideSettingsRegistry, which builds a SettingsPages. The wiring is correct today, but four of the names contradict their types. mapSettingsProvider is a Provider<LanguageAndVoiceSectionsProvider>, and voiceSettingsProvider is a Provider<MapsViewAndUnitsSettings>. poiSettingsProvider holds a SettingsRepository, and analyticsProvider holds a FlowSource. Inside provideSettingsRegistry the same slots are called mapSettings, voiceSettingsProvider, mapDataSettings and analyticsProvider, so one value has two unrelated names on its way through. The class javadoc only makes sense because it states which misleading name holds which type.

Nothing at run time is wrong. Every parameter is typed and the order is fixed, so the compiler already rejects a swap between most slots. The risk is for readers and editors. Someone who wants the "voice" settings will reach for voiceSettingsProvider and get map view and units. The fix is to rename, not to reorder or restructure. Reordering would break every caller of the constructor and create(). Adding a wrapper or builder would be far more than the problem needs.

The new names follow the types. mapSettingsProvider becomes languageAndVoiceProvider and voiceSettingsProvider becomes mapsViewAndUnitsProvider. poiSettingsProvider becomes settingsRepositoryProvider, and the FlowSource slot becomes roleAbilityRepositoryProvider. That last name does not echo its type, and the reason for it is unclear. I should check what SettingsPages calls that constructor parameter and confirm the name fits it. In provideSettingsRegistry the resolved values drop the "Provider" suffix where I rename them: languageAndVoice, mapsViewAndUnits, settingsRepository and roleAbilityRepository. infoSettingsProvider and debugSettingsProvider keep their names here. Those names already match their types, so I leave them to keep this change small. Once the names explain themselves, the javadoc sentence that maps names to types is noise, so I cut it back to the description of what get() does.

The renames have to be consistent across four places: the field declarations, the constructor parameters and assignments, the arguments in get(), and both create() and provideSettingsRegistry. A slip in the constructor, such as assigning a field from the old parameter name, would not compile once the old names are gone, so the compiler catches that. The real edge case is positional. I must keep the order of the arguments passed to new SettingsPages exactly as it is. Java parameter names are not part of any call site, so outside callers of create() or the constructor need no changes.

Sibling factories in the project have the same kind of mislabelled providers. DorsalinServiceFactory, PoiGroupsFactory and ClipboardWriterFactory get the same treatment, so this change fits a wider pass. I should still search for any other reference to these fields, for example in tests, reflection-based setups or documentation. A reference like that would not be caught by the compiler.

A test should pin down the wiring, not the names. I would build the factory through create() with eight providers, each returning a distinct mock. Then I would call get() and check that the SettingsPages holds each mock in its matching slot, and that each provider was resolved once. A second check can call provideSettingsRegistry directly with the same values and compare. That makes sure the static path and get() agree, so a later reorder of arguments fails loudly instead of quietly mixing up settings sections.